The clue report screen crashes or misbehaves in several situations. A photo taken with the camera is lost if the system kills and recreates the activity while the camera app is open. Picking an image whose path cannot be resolved crashes the screen. The submit button and the department-loading callback crash when no branch list has been loaded. A video cursor is never released. Users should be able to take or pick photos and submit reports without crashes or lost photos, even on low-memory devices or with unusual gallery providers.

The activity keeps the camera output target in a `picFile` field, and `dirFile` comes from `StorageUtils.getCacheDirectory` in `onCreate`. When the camera app is in front, Android may destroy this activity. When it comes back, `onCreate` runs again with a fresh instance, so `picFile` is null when `onActivityResult` delivers the capture and the photo is lost or causes a null dereference. I'll keep the path across recreation. I'll put it in `onSaveInstanceState` under a "picFile" key and read it back in `onCreate` right after `dirFile` is set, but only when the bundle and the string both exist. I'm saving the absolute path instead of the File because a plain string is the simplest thing the Bundle stores. I'm not rebuilding a new file name, because the camera has already written to the old one.

For the gallery path, `UriUtil.getPathByUri4kitkat` can probably return null for some providers, such as cloud-backed images. The current code then does `new File(null)` and throws. By that point a loading dialog is presumably already showing, since the upload handler closes it on success. So when the path is null I'll skip the upload and call `DialogUtil.closeLoadDialog()` so the spinner doesn't hang. Whether an error toast is also wanted still needs a look.

`mCityFenJu` is read as `mCityFenJu.length` in two places: the publish validation and the `onFinish` of the department callback. If the branch request failed or never ran, the array is null and both places crash. I'll treat null the same as empty. In validation that means the branch field isn't required. In `onFinish` it means `fenju` is 0 and the branch view is hidden. The validation then goes on to a `city_fengju.length() != 0` branch, and I'm not touching that. While in the video branch of `onActivityResult`, I'll close the cursor after reading the DATA column. It leaks as written. A try/finally would be more robust, but the surrounding code doesn't use one, and this fixes the leak.

Tests should pin down a few things. With "don't keep activities" on, capture a photo and check that it still uploads and appears in the grid. Pick an image whose path resolves to null and check there is no crash and the dialog closes. Submit when no branch array has been loaded and check there is no crash.